The reading training screen wraps several `getString(...)` calls in string templates that contain nothing but the call itself. These are redundant and trigger lint warnings. The goal is to clean them up so the code is simpler to read, with no change in behaviour.

In the base reading training activity, three places wrap a resource lookup in a template: the speed label for the fast and auto stream modes, the average manual speed in the exit dialog, and the duration label in the exit dialog. `getString` already returns a non-null String, so the template adds only an extra StringBuilder and noise. It can be dropped, and the `also`, `format` and `plus` chains can be called on the returned string directly. The format arguments (`autoReadingSpeed`, `avgManualReadingSpeed`) and the concatenation with the timer duration and the exit question stay the same.

I won't rework the format calls into `getString(id, args)`. That would be a bigger change and could shift locale handling, since `String.format` and the extension `format` are used here. This fits a wider tidy-up alongside similar simplifications in other training activities. No new test is needed. An existing UI check, if there is one, should confirm the speed text and exit dialog message render exactly as before.